Screens that show toast-style messages still declare their message handler through the old `UIMessageHandler` interface from `it.lanrirel.leghe.ui.base.delegates`, while the delegates now live in the `dialog` package. The comparator player-selection dialog should declare its handler against the current message-sink type so all screens use one consistent abstraction.

Today `ComparatorSelectSoccerPlayerDialogFragment` types its `uiMessageHandler` property as `UIMessageHandler`, imported from the old base delegates package, while the value itself comes from `FragmentDialogHolder()`. Across the project the toast-showing delegates are moving to the `dialog` package, with `ToastSink` as the interface and `ToastPresenter` as the common delegate. Some screens even import differently named older delegates, such as `UIMessageHandlerDelegate` and `UiMessageHandlerDelegate`. That leaves two parallel abstractions, so I'm migrating each declaration to `ToastSink`.

Here I only change the import and the declared type. I keep `FragmentDialogHolder()` as the delegate, and the property name stays the same so call sites compile untouched. What I still need to check is that `FragmentDialogHolder` can serve as a property delegate for a `ToastSink`-typed property; the compiler will flag it if not. After that, the dialog should keep showing messages exactly as before. Once every screen is migrated, I should see whether the old interface has any users left.